The loading dialog's progress indicator has its own toggle on DialogData, next to the flag that already says whether the dialog is shown. When the countdown finishes, progress is hidden but the dialog stays visible. One visibility switch is wanted, so the dialog simply closes or shows and cannot end up half-hidden.

Today DialogData carries showProgress, defaulting to true, next to showDialog. The KDoc says the dialog shows its progress dots while showProgress is set. CheckoutViewModel sets showProgress = true when it posts the "Please approve the payment request on your phone" dialog. In onFinish it copies the current value with showProgress = false and cancelable = true. That leaves two flags with overlapping meaning, and the finish path only hides the dots instead of the dialog. I'm dropping showProgress and routing those call sites through showDialog: true when posting, false in onFinish, with cancelable still flipped to true there. The KDoc then only needs to describe body, icon and cancelable.

I could keep showProgress as a derived value. But the point is one source of truth, so I'm removing the parameter outright. The compiler will then flag every remaining user, probably in the composable that renders the dots. That code has to read showDialog, or render the dots unconditionally while the dialog is visible; I still need to check it. A test should pin down that after onFinish the posted DialogData has showDialog false and cancelable true. It should also check that the initial post has showDialog true.